When a workout finishes, the health data sync step has no source for the list of connected health platforms, so finished workouts may not reach the user's health apps. The finish flow needs that list, and it should be exactly the platforms the user's sync settings report as available.

The player module already wires up sensor streaming and GetUserHeartrate, but nothing in the graph provides the "dispatcherFunction" named dependency. Per the comment I'm leaving, FinishWorkoutUseCase's health sync (MediaSource 3, WorkoutSyncer2) loads its platforms through that name, using DispatchingFunction with index 2. So the lookup probably fails or falls through, and workouts never get pushed to health platforms. SyncSettings.filterAvailable already returns the connected, available platforms, so I'd rather reuse it than re-derive availability from permissions here.

I'll register a singleton DispatchingFunction under named("dispatcherFunction") in playerModule. It resolves SyncSettings once and wraps filterAvailable in an anonymous LoadStateUseCase. That interface returns Result<Any>, so I need an unchecked cast, and I suppress the warning. A test should resolve the named binding and confirm that invoking it returns the same result as SyncSettings.filterAvailable, including the failure case. I still need to check that SyncSettings is bound in some module that loads alongside playerModule.